Crafting recipe lookup is handled by the item table, even though only the game screen's crafting flow uses it. This spreads crafting logic across two classes and ties the item table to game-screen resources. Recipe matching should belong with the screen's crafting code. Behaviour must stay exactly the same: inputs match in either order, and the result is null when no recipe fits.

Right now `GameScreen.findFormula` just forwards to `ItemTable.findRecipe`. That method lazily reads /option/formula.txt through `GameScreen.display`. It takes the text after the "=" that follows "@formula", up to the next "|", and parses it into rows of 8 ints with `GraphicsUtil.parseIntList2D`. It then checks each row against the two `SkillState`s, comparing job, level and prereqIds (used here as the count) in both orders. So the item table reaches back into the screen just to load a crafting file that only the screen uses.

I'll move the cached `recipes` table and the loop into `GameScreen` and keep the code the same. The parse offsets stay as they are. Both match orders stay. A match still goes through `ItemTable.createItemRef(r[6], r[7])`, because that is the single place that builds item references. Then I'll delete `findRecipe` and the `recipes` field from `ItemTable`. Other callers of `findRecipe`, if there are any, still need a look. A test should confirm three things: a known pair gives the same result in both orders, a pair that differs only in count gives null, and the file is parsed only on the first call.